The voice client has a streaming vs. normal recognition mode, but choosing it changes nothing: intermediate results are always requested. Callers that pick normal mode should get only the final transcript. Streaming stays the default, so current users keep live, partial results.

When the client sets up the recognizer, it always calls enableIntermediateResult(true). The nested AsrMode enum (STREAMING, NORMAL) is never consulted, so a caller's choice of mode has no effect. I will store the chosen mode in a field that defaults to STREAMING. The recognizer setup will then read it: intermediate results are on only for streaming. I am making the field volatile because it will probably be set from a different thread than the one that builds the recognizer. The mode is read only when a recognizer is configured. That means a change made during a dialog applies from the next dialog, and the setter's javadoc will say so.

The existing comment notes that intermediate results drive onRecognizedResultChanged and the progress updates. In normal mode those callbacks will no longer fire during speech. Listeners and any progress UI need checking to make sure they still work when only the final result arrives. AsrUtils currently calls client.setMode with STREAMING. I will point it at the new setter, and whatever setMode does today still needs a look. A test should confirm three things: the default passes true, NORMAL passes false, and switching modes mid-dialog does not touch the recognizer that is already running.